A pull-to-refresh on the home page sets off the floating reward fetch once from HomeActivity.onHomeRefresh. The reward is meant to follow the home list's float-view update event instead. The tests should trigger the reward the way production will, so they keep covering the real path once the activity stops fetching it directly.

HomeActivity.onHomeRefresh currently calls rewardTask.fetch() and then homeMeView.onRefresh(). In DpRewardViewTest, both fetch() and finishedTodayHidesAndRemoves drive the reward by calling activity.onHomeRefresh(). I am dropping the fetch from onHomeRefresh so that it only refreshes the me page, and the floating reward will follow the HomeUpdateFloatViewEvent that the home list posts. If the tests keep calling onHomeRefresh, the reward request never goes out. fetch() would then wait forever for KEY_VIDEO_RED_JIANG_LI_FINISH, and the packet would never turn GONE.

Rather than having the test reach into rewardTask or call some other activity method, I post new HomeUpdateFloatViewEvent() on EventBus.getDefault(). That pins down the wiring itself: whatever subscribes to that event must start the dp reward fetch. I still need to check that the reward task is registered on the default bus while the test activity is alive, and whether delivery is on the posting thread or the main thread. The existing await calls should tolerate asynchronous delivery. The assertions stay the same: KEY_DP_REWARD matches RewardDataHelper.getRewardData() after a finished-today response.